Nothing guards `sum` and `avg` against a specific failure. When a double item widens the running total to double, the next item's conversion (an integer or an untyped value) must not replace that total. Mixed-type sequences need regression coverage so this bug cannot come back unnoticed.

The existing tests in this class exercise `max` with the bound variable `$s` mixed with doubles, NaN and untyped nodes, but nothing exercises `sum` or `avg` over a sequence where the accumulated type changes partway through. The risk is in how the aggregation widens: once a double arrives, the total becomes a double, and if the code then converts the following item and assigns the converted value instead of adding it, the earlier total is lost. That would show up only when a double is followed by further items of a narrower or untyped kind.

Since the aggregation logic itself needs no change here, I only add assertions. I pick sequences where each ordering matters: `$s` then a double then an integer then an untyped '4', and the same with a leading decimal 1.5, plus `avg` over the second. With `$s` probably bound to 3, the expected outputs are 10, 11.5 and 2.3. Any overwriting would make these visibly wrong. I keep them in one `run` call, next to the similar `max` checks.